In the DAO interface and its DAOVDBProxy implementation, several parameter names don't match what the arguments are. The timeout passed to execute is called fetchSizeMillis. The SQL text passed to both executeDeferred overloads is called deferredId. This misleads implementers and callers. The names should say what each argument actually carries.

In DAOVDBProxy, execute hands its third argument straight to run as the timeout, together with the statement's max rows, so it is a timeout in milliseconds and not a fetch size. The executeDeferred overloads pass their first argument to runQuery as the query text, and the proxy's own javadoc already says "@param deferredId the query". So the names are simply wrong, and someone implementing DAO from the interface alone could easily pass a fetch size where a timeout belongs, or treat the string as an opaque handle.

I am only renaming parameters: execute's third becomes timeoutMillis, and the first parameter of both executeDeferred overloads becomes query, in the interface and in the proxy, with the proxy javadoc updated. Renaming the methods or changing types would break callers, and parameter names do not affect binary or source compatibility. Any other DAO implementations probably carry the same names and still need a look. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.